Several parts of sign-in and sign-up behave wrongly. Both OTP screens accept or reject a code by comparing it with a copy kept on the device, so the server never decides. The four-box OTP screen checks before the last digit is in its box. On login, "remember me" is ignored: the password is always saved, and the box shows unticked when the fields come back filled in. Numbers typed with dashes, brackets or spaces are mishandled. If the sign-in screen is destroyed while a login is running, the reply still arrives and work keeps going. The server should check codes, the remember-me choice should be honoured, and these cases should be covered by tests.

Today NewOtpFragment and OtpFragment read the code from the "otp"/"otpData" preference in onActivityCreated. Each one compares what the user types against that value with equalsIgnoreCase, and opens the sign-up form itself on a match. A stale or planted value there decides the outcome, and the server is never asked. I am moving the check to the server. NewOtpFragment gets a verify call that sends the phone from the stored "phonenumber" preference instead of user.getPhone(), because during sign-up there may be no user yet. OtpFragment's confirm button calls its existing callOtpAsync, and its setOtp now includes the phone. The local preference no longer matters. The tests should show that by writing "0000" into it, typing "0000", and expecting the server's "Wrong verification code, please try again" while the screen stays on NewOtpFragment.

The four-box screen has a second problem. Its InputFilter on the last box runs before the character is applied, so validation sees an empty fourth box. I am posting the check to editTextOtpFourth so it runs once the digit is in place. A test should load OtpFragment after a real phone step, type the server's code one digit per box, and expect SignUpFragment with no button press.

Login has three faults. First, remember-me is ignored. The success path always saves the password to "new_passwords" and stores a storeCredentials field as login_data. It should save the password only when pass_checked is ticked, store the tick state, and tick the box again when it restores saved fields. Second, I strip the phone field to digits before validation, so "(777) 123-456" and "777 123 456" both become "777123456". That also means "--" turns empty and gives the enter-phone message. Third, the success callback uses getActivity() and etPassword even after the fragment is gone. I return early when either is null, and show the no-internet snackbar on IOException instead of only printing the stack trace.

In the test file, the old remember-me test ticks the box once and checks one revisit. I am replacing it with one that logs in unticked with a formatted number and expects an empty saved password. Then it logs in ticked, and on each of two later starts expects the filled fields and a ticked box, logging in again from there without clicking the box. That second visit matters: logging in from pre-filled fields without touching the box must keep the remembered state, because the restore now ticks it. A shared logIn helper does the type, tick, click, HomeActivity assertion and logout reset.

For the destroyed screen, the test drives the activity with its own ActivityController, starts a login, then pauses, stops and destroys it. It waits for the progress dialog to close and expects no location update listeners left. Removing those listeners on teardown probably happens outside these fragments and still needs a look.

The tests that reach the sign-up form now need the server to have accepted a code. So atSignUpForm becomes a real walk-through: an atOtp helper picks Yemen, types the number, and waits for NewOtpFragment, and then atSignUpForm enters backend.sentOtp(phone). The prefilled-profile test also has to wait for SignUpFragment, since verification is now asynchronous. The forgot-password and sign-up phone steps are fed dashed numbers, so those paths must also end up with digits only, both for the server and for sentOtp's lookup.